The news pager's swipe tracking calls the analytics libraries through short, unclear names such as mb.a(...).b(...), f_2.h() and b_2.q().a(new t(...)). These don't match the CleverTap and Crashlytics Answers APIs the project builds against. The same "News Swiped" event should be reported through those libraries' public API, so the code builds and can be maintained.

On each page selection, the listener sends "News Swiped" to CleverTap inside a try/catch that swallows any failure. It then sends the same event to Answers only if an unclear check, f_2.h(), passes. Only after that does it increment activity.storyCount. I plan to use the public entry points in their place. For CleverTap that means CleverTapAPI.getDefaultInstance(context).pushEvent("News Swiped"). The guard becomes Fabric.isInitialized(), and the event goes out through Answers.getInstance().logCustom(new CustomEvent("News Swiped")).

The event name and the control flow stay as they are. The CleverTap call stays inside the try, so a failure there, including a null default instance, still can't stop the swipe from being counted. The Answers call stays outside the try, behind the initialization guard. The imports change to the matching packages. The other news, calldorado and chat listeners need the same migration, and each attribute call on CustomEvent needs checking against the real method names. A test should confirm that storyCount still increments when CleverTap throws, and that Answers is skipped when Fabric isn't initialized.